The view lookups on the collection details screen and its list items need fixing so they are treated as possibly null. They should fail right away with a clear error when a view is missing, instead of being taken on trust as non-null. This matters because we want the project to keep building cleanly under stricter null checking.

Right now `NitroCollectionDetails` assigns `findViewById(...)` results straight into `list`, `progress` and `noContent`. It also reads `.text` on the `collection_description` lookup without any null check. The `CollectionCard` and `CollectionRestaurantItem` view holders do the same for their `TextView` fields. Each call other than the `collection_description` one lets the expected type decide the generic parameter, and the nullable return is silently treated as non-null. That probably stops holding once the lookup's return is seen as nullable, which would mean compile errors or at best warnings. I assert non-null at each call with `!!`. This keeps the fields non-null and puts any failure at the lookup itself, instead of somewhere later in `onCreate` or `bind`.

Adding `!!` breaks inference from the declared type, so each call has to name its type explicitly: `RecyclerView`, `View`, `NoContentView` and `TextView`. I'm not using `requireViewById`, because it depends on the platform level and I'd still need to check the minimum SDK. Making the fields nullable would just spread `?.` through code that cannot work without these views anyway. The untouched lookups, like the toolbar one, and other screens with the same pattern still need a look. A test should inflate each layout and check that every lookup resolves.